The view-binding class for the bad-evaluate fragment resolves its view ids through R2.Id. The same R2 reference also appears in the fragment's layout binding and in several other binding classes across the project. I want these classes to look up ids and layouts through the standard generated R class, using R.id and R.layout, so every binding refers to the same source of resource ids. That removes a second, nonstandard id holder from the project. Binding behaviour must stay exactly as it is: same views, same types, same failure messages.

BadEvaluateFrag_ViewBinding takes the six ids it binds from R2.Id: ll_left, ll_right, tv_bad_title, ll_tags_container, tv_bottom_text and tv_no_bad_comment. Five go through Utils.findRequiredViewAsType with a LinearLayout or TextView class. mLLContainor goes through Utils.findRequiredView as a plain View. The companion FragmentBadEvaluateBinding also reads R2.Id, and it inflates R2.Layout2.fragment_bad_evaluate. I'm not clear on what the R2 and Layout2 holders represent, but they are a parallel path to ids that the regular R class already provides.

The fix is to import app.R in place of app.R2 and switch each reference to R.id.<name>, keeping every resource name unchanged. I'm not adding an alias or a mapping layer, because a direct reference to R is the simplest thing and matches how the other binding classes are being moved: WonderfulDetailActivity_ViewBinding goes from com.gardenor.coursedetail.R2 to R, and ExpCourseAfterExcept1V1ViewV2_ViewBinding goes from AppResources to app.res.R. The field targets, expected classes and "field '...'" description strings all stay the same. Only the resolved id source changes, so the errors thrown for a missing or mistyped view still name the same fields.

The main risk is a name that exists in R2 but not in the R package I import. That fails at compile time, which is acceptable. Other callers of R2 that aren't covered here probably need the same switch, and whether R2 can then be dropped still needs checking. A test should inflate fragment_bad_evaluate and bind it. It should assert that all six fields are non-null and of the expected types, and that removing one id still raises IllegalStateException naming the right field.